Two bugs on the first page. Tapping a banner ad whose remark is missing crashes the app. Users with spaces, Chinese characters, "&" or "#" in their nickname get a broken or truncated sign-up page, because the nickname goes into the URL unescaped. Both should just work.

Right now the ad click handler calls adItem.getRemark().equals("教师考试"). If getRemark() returns null, that throws a NullPointerException and the app crashes. I'm turning the comparison around so the literal is the receiver. That way a null remark simply counts as "not the teacher exam" and goes to enterAdDetail, which fits the comment saying every other ad opens its detail page. An explicit null check would also work, but the reversed equals is shorter and reads the same.

For the signUpBtn case, the nickname is glued straight onto the appname query value. Reserved characters such as "&", "#", "?" and spaces cut off the value or break the URL. I'm wrapping it in Uri.encode, which percent-encodes everything outside the unreserved set and handles non-ASCII text as UTF-8. This needs the android.net.Uri import. A null nickname is a separate question: the string concatenation was already appending "null" before, and what Uri.encode does with null still needs a check. Tests should cover a null remark, and nicknames containing "&", "#", spaces and Chinese characters coming through intact.